When a user leaves a Flutter page for another screen and then comes back to it, the page does not report itself to UT analytics a second time. The return visit goes uncounted. Every time the page comes back to the foreground it should log a fresh enter, matched by a leave when it goes away again, so that page-view statistics stay correct.

Today WatlasFlutterActivity calls openCurrentPage() in onCreate, right after initFromParams. onCreate runs only once per activity instance. So the enter event for the UT page is emitted a single time. When the activity is paused and later resumed, the leave is probably logged on pause, but no matching enter is logged on resume. That leaves an unbalanced leave and a missing second visit. The obvious fix is to move openCurrentPage() out of onCreate and into onResume, after handleResume(). Then every foregrounding, including the first one after creation, opens the page. I still need to check that openCurrentPage() holds up when called repeatedly on the same instance.

A test in FlutterPagesTest should pin this down. It builds the activity with utPageName set to "Page_Points" and drives it through pause, resume and pause. It turns LogUtil.DEBUG on for the run and then restores the previous value. It asserts that the UT log matches an enter Page_Points entry followed by a leave Page_Points entry, exactly twice.